A download-task listener that unregisters itself from the task's status notifier while it is being told the task completed breaks delivery to the other listeners. Whatever is registered after it probably misses its completion callbacks, or the dispatch fails outright. Every other listener should still get both its background-thread and its main-thread completion callbacks, so self-removing listeners are safe to write.

The task status notifier probably dispatches each status change by walking its live listener collection, once on the worker thread that runs processEvents and again on the main looper. When a listener calls removeListener from inside onTaskCompleted, that same collection changes mid-walk. Depending on the container, this either throws a ConcurrentModificationException on the worker thread or shifts the indexes so the next listener is skipped. I plan to dispatch over a snapshot of the listeners taken for each event, or to hold them in a copy-on-write list, rather than guard every callback site one by one. The main-looper pass needs the same treatment, since a removal can happen between the sub-loop and main-loop passes or during either one. Removal can also come from another thread while a dispatch runs, so the snapshot has to be taken consistently.

One consequence I accept is that a listener removing itself during the sub-loop call may still receive the matching main-loop call for that event. For the test, I use a proxy listener that removes itself on any onTaskCompleted callback, with equals by identity so the removal actually finds it. I register a recording listener after it, run processEvents on a separate thread, and set STARTED then COMPLETE. After joining the thread and idling the main looper, the recorder must show both onTaskCompletedSubloop@sub and onTaskCompletedMainloop@main.